The search screen's list code calls its adapter through short, opaque method names such as M0, H, t0, s0, v0, E0 and S0. Nobody reading it can tell which call replaces the list, which appends a page, or which marks the end of paging without looking each one up. Several other list screens have the same problem. I want these calls to use the adapter's own descriptive method names so the paging and empty-state logic reads plainly, with behaviour unchanged: same clearing, appending, load-more and error handling as today.

Here is what the search screen does now. When the filter is empty, or the start date is after the end date, it clears the list with M0(null), resets page to 0 and zeroes the statistics. A paged search then does one of two things on success. If resp.page is 1, it replaces the list via M0 and scrolls to the top. Otherwise it appends via H. It then calls t0 when fewer than PAGE_SIZE items came back and s0 otherwise. It advances page only on success and updates the statistics. On error it calls v0, prints the stack trace and shows a toast. The second search path, around the keyboard-dismissing search, always replaces the list and uses the same end/complete split. Setup inflates an empty view through E0 and registers S0 with a lambda that calls search(true).

None of this logic is wrong. The problem is that the method names carry no meaning, so each call needs a lookup to review. I can map them from how they are used. M0 is the replace-data call, including null to clear. H appends a page. t0, s0 and v0 are load-more end, complete and fail. E0 sets an empty view from a View. S0 sets the load-more listener with the RecyclerView. That maps onto setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, setEmptyView and setOnLoadMoreListener. The neighbouring screens use the same codes. D0 is the setEmptyView overload taking a layout id plus RecyclerView, P0 and R0 are the item click and long-click listeners, e0 is getItem, and p is notifyItemRemoved. I will rename them the same way everywhere so one name means one thing across the project.

I could add comments beside each call, or wrap the adapter in Kotlin extension functions with readable names. Both leave two vocabularies in play. Calling the adapter's descriptive methods directly is the smallest change and matches what anyone familiar with this quick-adapter style expects. It still needs a look whether the adapter class the project depends on actually exposes these names with matching signatures. In particular, setNewData must accept null, because the empty-filter and invalid-date branches pass null to clear the list. The View and layout-id overloads of setEmptyView must also both resolve.

The edge cases to keep intact are the ones the calls encode. A short page must still mark the end rather than complete. A failed load-more must still call the fail method without incrementing page, so a retry asks for the same page. The page-1 branch must keep replacing the list rather than appending. Because this is a pure rename, any mismatch would most likely show up as a compile error or a swapped end/complete pair, so I will check each site against the mapping.

For tests, compiling is the first guard. Beyond that, a check on the search screen should confirm four things. An empty filter leaves an empty list with zeroed statistics. A first page replaces the contents and scrolls to the top. A response shorter than PAGE_SIZE stops further loading. An error leaves page unchanged and shows the error toast.